Several files import `DeclarationDescriptor` under the alias `TypeClassifier`. The name misleads: these values are general declarations such as owners, containing declarations and packages, not type classifiers. Signatures should name the real type, so readers and overriders see what is actually passed and returned.

In `ErrorModuleDescriptor`, `getPackage` is declared to return `TypeClassifier`. That is only an import alias for `DeclarationDescriptor`. The same alias turns up in other files: owner parameters in copy builders, `getContainingDeclaration`, `getContributedDescriptors` results and a filter over descriptors. In every one of these the value is any declaration, not a classifier, so the alias suggests a narrower contract than the real one. Because an alias is a pure rename, dropping it changes no types. Overrides still match their supertypes and binary signatures stay the same. The method body of `getPackage`, which throws `IllegalStateException`, is untouched.

I could keep an alias with a more accurate name, but a plain import of `DeclarationDescriptor` is clearer and costs nothing. No other file that uses the alias has to switch in the same step, because an import alias applies only to its own file. The `PropertyDescriptor as Descriptor` and `ClassDescriptor as ClassDescriptorRef` aliases are separate and can stay. No behavioural test is needed; compiling is the check.